The clean record detail screen shows the start time with a 24-hour hour next to an AM/PM marker, so an afternoon session at 14:05 reads "14:05 PM". The hour should use 12-hour form, for example "02:05 PM", so the time reads naturally and consistently.

In CleanRecordsDetail, the start time is built from a Calendar set to startTimeMillisecond in the default time zone. The hour comes from Calendar.HOUR_OF_DAY and is zero-padded when it is below 10. The comment already says 14:05 appears as "14:05" with "PM", so the suffix is probably chosen elsewhere. The hour text itself is never converted, which gives the mixed output.

I'll turn h into a 12-hour value with h % 12 and map 0 to 12, so midnight reads 12 and noon reads 12 rather than 00. I'm keeping HOUR_OF_DAY instead of switching to Calendar.HOUR, because HOUR returns 0 for noon and midnight and would need the same fix anyway. I also want to check that the AM/PM logic still reads HOUR_OF_DAY and stays correct. Padding now applies to the 12-hour value, so 2 becomes "02" and 12 stays "12". The comment needs updating too. A test should pin down 00:xx, 09:xx, 12:xx, 13:xx and 23:xx, giving hours 12, 09, 12, 01 and 11.